The doc comments in the Robolectric job tests still cite an outside numbering scheme: "Section E, jobs 50–51" on the class, and "Job 50" or "Job 51" on each test. A reader who does not have that list cannot use these labels. They also go stale whenever the list is renumbered or dropped.

Each comment should describe the behaviour under test in its own words and carry no section or job number. The tests themselves should stay exactly as they are.

PhotoJobsTest opens with a class KDoc that reads "Section E, jobs 50–51". Every test KDoc starts with "Job 50:" or "Job 51:", and these cover the avatar taken with the camera, the refusal of a photo that is already someone else's avatar, the gallery-folder pick, and the cover photo. The numbers point at an external plan that is not part of the code. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can act on. Sibling files follow the same pattern: HomeJobsTest, FaceJobsTest, ProfileJobsTest, EditProfileJobsTest and the face-screen test are being cleaned the same way. This file should match them.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 51: tapping the cover…" becomes "Tapping the cover…". I considered swapping each number for a link to a requirements document, but that would keep the reliance on something outside the code. The descriptions are already complete sentences, so the plain prose is enough. The face-screen file is different: it was called "Section H face screens", and in that case the section label carried meaning. There the replacement wording says what the screens are, namely screens that nothing opens, rather than just deleting the label.

I will change only the comment text. Annotations, test names, phone numbers and assertions stay as they are, so test behaviour cannot change and no new test is needed. Afterwards I should probably search the test sources for any remaining "Job " or "Section " mentions in files I have not yet gone through.